The station board keeps listening to network-state changes after the home screen it lives in is closed. Its network observer is registered in a way that is never tied to the fragment's view, so the shared network states remain observed after the activity is paused, stopped and destroyed. Every search also adds another listener. This leaks the fragment and can run board logic against a dead view. The wanted outcome is that once the home activity is torn down, nothing from the station board is left observing the network states.

Right now StationBoardFragment's observeToasts registers on sharedViewModel.getNetworkStates() with observeForever, and the callback forwards each (state, journeys) pair to stationBoardViewModel.onNetworkChanged. A forever observer has no owner, so no lifecycle event ever removes it. The shared view model probably lives at activity scope and outlives the fragment's view, so the observer holds onto the fragment and keeps firing after HomeActivity is gone. The comment I'm adding also says that results are shown again on each search, so observeToasts runs more than once, and each run stacks another forever observer.

The fix is to bind the observation to viewLifecycleOwner through the existing observeWithAction helper, so LiveData drops it when the view is destroyed. I could instead keep observeForever and call removeObserver in onDestroyView, but that means holding a reference to the observer and getting the teardown order right. A lifecycle-bound observer handles teardown by itself. Because observeToasts can run again while the same view is alive, I'll also call removeObservers(viewLifecycleOwner) on the network states and on toastState before re-registering. That keeps only one set of this view's observers, and it doesn't touch observers other components hold on the same LiveData. I should check that observeWithAction really observes with the owner it is given, and that no other call site in the fragment still uses observeForever on these streams.

Edge case: anything else that observes the network states from the activity would also make hasObservers true after destroy. The test assumes nothing else does, so if it fails I'll need to look at those other owners.

The test should reproduce the real flow. It searches Amsterdam and waits for result_list to be shown so the observer is attached. It then gets the same NetworkChangeViewModel through ViewModelProvider with home.networkChangeViewModelFactory and holds its getNetworkStates(). Next it drives the activity through pause, stop and destroy, and asserts hasObservers() is false. To do that, openTheBoard has to keep the ActivityController in a field instead of discarding it after setup().get().